The public method in AnalyticsTracker that reports login outcomes is called recordTripleThree. That name says nothing about what it does, so readers have to open it to learn it tracks logins. It should have a descriptive name that says so, with unchanged behaviour.

Today recordTripleThree takes three strings and passes them straight to eventTracker.trackLogin in the same order. The login flow calls it in both branches of the isFromQuanodex check, with loginStatus, failedReason and visitId. The name is unclear and hides that this is login tracking. I want the method to match the event-tracker call it wraps, so I'm renaming it to trackLogin. I'm keeping the signature and the forwarding exactly as they are so the arguments reach the tracker unchanged.

I'm leaving the duplicated if/else alone, even though both branches are identical and the comment says so. Collapsing it is a separate cleanup, and a pure rename is easier to review. Since the method is public, I still need to search the project for other callers before removing the old name. I'll fix any I find, or keep a delegating alias for them. A test should check that calling trackLogin forwards all three strings to eventTracker.trackLogin in order.